The lock settings tests only try option values that are easy to get right. The lock-mode case picks "fingerprint + password" and the advanced-settings case sets the tongue flip oblique time to 300ms. If the app sent the wrong byte for the "fingerprint + card" mode, or for a longer oblique time further down the list, nothing would catch it. The tests should cover those values: the right value must reach the lock's config, and the row must show the same choice again after re-entering the settings.

Right now the settings test picks low volume, the fingerprint_password lock mode and English. It waits until config[2] is 1, config[1] is 4 and config[3] is 1. It then leaves, re-enters and checks that the rows show the same three strings after the lock's next 0x23. In the advanced-settings test, the controls table pairs each row with a label, a config index and an expected byte. Tongue flip oblique time is set to "300ms" and must land as 5 at index 15. Both choices sit where a mapping mistake is least likely to show, so the tests prove little about the rest of each option list.

I'll switch the lock mode to lock_mode_fingerprint_card, expecting config[1] to be 3, and keep the re-entry assertion on the same string. I'll move the oblique time to "950ms", expecting 18 at index 15. One could loop over every option of every row instead. In this Robolectric setup that means many more picks and waits per test, so one less common value per row is the cheaper way to check that label-to-byte mapping holds beyond the default cases. Whether the current mapping code handles these values still needs a look when the test runs. If it doesn't, the fix belongs there, not in the test.

The test has to pin down two things. The byte written for the chosen label must be exact. The same label must come back when the settings screen rebuilds from the lock's reported config. A mapping that is right in only one direction must fail.